The shared library code has moved from the com.youku.garbeto package prefix to com.youku.laifeng, for both libcuteroom and liblivehouse. SearchActivity still points at the old prefix, both in its imports and in its fully qualified references, so it no longer compiles against the relocated library. It needs to use the new package names and keep its current search behaviour.

SearchActivity imports LibAppApplication, AppStatisticsUtil and DensityUtil from com.youku.garbeto.libcuteroom. In search() and the loaderListener field it also names classes by full path instead of importing them: SearchLoader, LoaderListener and the Subscriber bean, all under com.youku.garbeto.libcuteroom.model. Now that the library lives under com.youku.laifeng, none of these resolve. Other parts of the project, such as the widget and fanswall classes, already use the laifeng prefix, so this is a straight rename of the prefix. The class names and the sub-packages (utils, model.loader, model.callback, model.bean) stay the same.

I could also change the inline fully qualified names into imports. I'll keep them inline so the change stays a pure package swap and its intent is easy to read. The catch is that inline references don't show up in the import block, so I have to search the file for every remaining "garbeto" string, including the generic List<Subscriber> parameter in the finishLoader override. If that parameter keeps the old package, the method stops overriding LoaderListener.finishLoader. Other activities and fragments with the same imports, for example the one using TabViewPager from liblivehouse, already have the same edit. A project-wide search for the old prefix should come back empty. Checking this comes down to a clean build, plus running a search to confirm that results and the empty-result path on page 1 still behave as before.